The order detail screen fails badly when things go wrong. If the server refuses to return an order, for example one that does not belong to the member, the loading spinner keeps spinning and nothing tells the user why. An order that has no appointment time can crash the screen. "Order again", cancel/confirm and the last cart or order action all fail silently on network errors or server refusals. I want the spinner dismissed, the backend's message (or a generic network message) shown, and the screen stable for orders with no appointment time.

Today the detail load handles only the good path. When the response passes its check, the code fills the views and calls `orderInfo.getAppointmentTime().replace("T", " ")` with no null check, so an order saved without an appointment time probably throws a NullPointerException. When the outer check fails there is no else branch. `dissmisDialog()` is never called and the user gets no feedback. A refused lookup, such as an order id that isn't the member's, leaves the spinner on screen forever.

For the appointment time, I'll guard the `setText` with a null check and leave the label as it is when there is no time. I don't want to show the prefix with an empty value. The list adapter reads the same field, so it gets the same treatment and falls back to an empty string before its length-based trimming. PayOrderWatchActivity has the same load code and needs the same two fixes.

For the failed load, I'll add an else that dismisses the dialog and toasts `response.getMessage()`. If that message is empty, it toasts the generic "读取数据时发生错误。请检查网络状态是否完好并且重新尝试。" instead. Passing the backend's text through is better than a fixed string, because the server knows why it refused, for instance "订单不存在". The action that finishes with `RESULT_OK` on success gets the same else with the same fallback. Its `onError`, and the cart-clearing `onError` under "再来一单", were empty, so they now toast the generic network message. The status update's `onError` toasts "订单取消失败" when `status == 9` and "订单确认失败" otherwise, since `status` is what separates cancel from confirm.

There is a quieter problem in "order again". `doNum` is probably the counter of items re-added to the cart, and it is never reset before a new run. A second tap, or a retry after a failure, would then start counting from the previous value, and the completion check would likely misfire. Resetting it to 0 right after reading `orderItemInfo`, before clearing the cart, makes each attempt start fresh.

The test should open OrderWatchActivity with an order id the member doesn't own. It should wait for the backend message "订单不存在" to appear as the latest toast and then check that the latest dialog is no longer showing. That pins down both the message pass-through and the spinner dismissal. The list test should still render the formatted appointment time, so the null guard doesn't break the normal path.